The message check screen sets itself up through a delayed runnable in onCreate, and that runnable can still fire after the screen is closed if the user leaves quickly. When it does, it registers the message manager receiver and builds state on a dead activity. The receiver is also registered in a way that newer Android versions reject or warn about, because it says nothing about whether other apps may send to it. The screen should not set itself up after it is destroyed, and receiver registration should work on current Android releases.

Right now onCreate posts the setup runnable through a throwaway `new Handler()`, so nothing keeps a reference to it. onDestroy calls super, then `NewsUnRegisterReceiver()`, which skips unregistering when the receiver field is still null. If the screen is destroyed before the delay expires, the runnable still fires afterwards. It registers the receiver on a finished activity and it never gets unregistered, which probably leaks the activity. It also fills groupItem, the adapter, the handlers and sensorManager for a screen that is gone.

I'll keep the Handler in a final field and post the delayed setup through it. In onDestroy I call `removeCallbacksAndMessages(null)` on it, so a pending setup is dropped. That is simpler than adding an "is destroyed" flag checked inside the runnable, and it also catches anything else posted to this handler. It need not happen before `NewsUnRegisterReceiver()`; running it right after super is fine because everything runs on the main thread. Separately, the registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require an exported/not-exported flag for runtime receivers. The broadcast is probably sent only from inside the app, so not-exported is the right choice. That means adding the androidx.core ContextCompat import. I should check that the sender sends the "com.mastercam.HWMessageManagerBroadcast" action from inside the same app, and that nothing outside the app relies on it.

A test should finish the activity before the delay runs, advance the main looper, and check that no receiver is registered and nothing crashes. It should also confirm that normal startup still registers the receiver and gets the broadcast.